The shared helper that turns a raw HTTP response into a JSONObject is called `d`. Nobody reading a repository call can tell from that name what it does. Every repository wrapping API calls with it should read clearly, and behaviour should stay exactly the same.

Today `g_2.d` takes a `Single<*>` of a Retrofit `Response` and checks `isSuccessful`. On failure it throws `HttpException`; otherwise it parses the `ResponseBody` string into a `JSONObject`. In this plan repository, `getCountryList` and `getPlanRates` pass their API singles through it before mapping with `CountryListMapper` and `PlanRatesMapper`. The one-letter name hides all of that. I'll rename it to `jsonBody`, which says what comes out. The body of the helper stays untouched, so error and parsing behaviour cannot drift. The holder class `g_2` also has an unclear name, but I'm leaving it alone to keep this step narrow.

Because it is a rename, every caller has to switch at the same time, or the build breaks. That covers the account, bills, bonus, settings, help, zendesk, promotions and discount-addon repositories, including the calls written with the fully qualified package path. Some callers probably aren't obvious, so I'll search for any remaining `.d(` uses. Existing tests should still pass: a successful response gives the parsed JSON, and an unsuccessful one raises `HttpException`.